Cart-count and refresh events are posted through several different in-house buses (EventCenter, EventHub, EventDispatcher, and a wrapper with cryptic method names). Listeners on one bus never hear posts from another, so cart badges and refreshes can fall out of sync. Every screen should publish and subscribe on the same shared bus.

In CarDetailActivity, adding or removing a car updates the button text, sets cartStatus, calls updateCartBadge, and then posts a CartChangeEvent (+1 or -1) through EventCenter.getDefault(). Other screens post the same event type through EventHub, through EventDispatcher (using getDefault in some places and getInstance in others), or through a class named EventBus whose calls are c().q, c().l and c().s. That last one also supplies the Subscribe annotation that PackingBidCarDetailActivity uses. A subscriber registered on one of these buses probably never gets posts made on another. That would explain cart counts that drift between screens.

Rather than pick one of the in-house classes and redirect the rest to it, I am moving every caller to greenrobot's org.greenrobot.eventbus.EventBus, using getDefault().post, register and unregister. Subscriber annotations move to its Subscribe. In this file only the import and the two post calls change; the payloads stay +1 and -1. Every subscriber in files I am not editing here still needs checking, because a method that keeps the old Subscribe annotation, or registers on an old bus, would stop receiving these events. A test should confirm that a subscriber registered on the shared default bus gets CartChangeEvent(1) after an add and CartChangeEvent(-1) after a removal from this screen.